The view-binding classes mark their static `inflate` and `bind` factories as `@Nullable`, yet callers always receive a binding. This forces pointless null checks, and Kotlin callers see nullable platform types. The return annotations should state non-null so callers and tooling can rely on them.

In `BottomSheetItemOneBinding`, both `inflate` overloads are annotated `@Nullable`, and so is `bind`. The one-argument overload just forwards to the three-argument one. That one inflates `R.layout.bottom_sheet_item_one` and ends by returning `bind(root)`. `bind` works inside a `missingId` block, where the `id` of the first required child that comes back null is recorded. Probably that path throws rather than returning null, so a null result never reaches callers and the annotation is wrong. I'll confirm this in the rest of `bind` before switching.

The fix is to change each return annotation to `@NonNull` and leave the bodies alone. Adding null checks at call sites would only paper over an inaccurate contract. The same mismatch exists across many sibling binding classes, such as `ChoseItemBinding`, `RegisterBFragmentBinding` and `JobBoxLayoutBinding`, so they all get the same edit. Parameter annotations like `@Nullable ViewGroup parent` stay as they are. A test should check that `bind` on a view missing a required child throws instead of returning null, and that a valid layout yields a non-null binding.